On the free tier, opening the collection link should show the free-tier collection screen, but nothing checks that it actually works end to end. That screen should have its presenter supplied by the main activity's fragment injector. It should list the user's saved playlists and saved albums by name. Tapping a row should open that row's item. If the injection, the loading or the row taps break, the free tier silently shows an empty or dead collection. I want a test that drives the real link through the main activity and pins all of this down.

The collection job tests already open the collection link through `MainActivity` and check which fragment comes up. The last one asserts that the screen shown is not `CollectionFavoritesFragment`. None of them cover the free-tier variant. With `FeatureFlagKeys.ENABLED_FLAG_1` set to "Enabled", the link should land on `FreeTierCollectionFragment`. That fragment only works if the activity's fragment injector hands it a presenter, and a missing binding there would show nothing useful. The fragment probably needs a `getPresenter` accessor for the test to reach; that still needs a look.

I'll write a scenario test rather than unit-test the presenter, because the need is the whole chain: link routing, injection, data loading from core and click handling. The test binds the app services and sets the flag through the `FeatureService` client. It launches the activity with a `ViewUri.SCHEME + "collection"` VIEW intent. Loading is asynchronous, so it polls up to 80 times. Each pass idles the main looper, sleeps 30 ms, reads the shown fragment and collects the texts on screen. It stops once the first catalogue playlist's name appears.

It then asserts the fragment type, a non-null presenter, and that the playlist name is on screen. For albums, I don't hard-code a name. I read the saved albums from "sp://core-collection/unstable/@/list/albums/all" through `RxResolver`. The first item may carry its URI under "link" or under "uri", so I fall back from one to the other before asking the catalogue for its name. That name must also be on screen.

For the tap, I take the fragment's view as a `ListView` and click its first child. `performClick` must return true, which shows a listener is attached. The activity must then start an intent whose data equals the first adapter item's target URI, taken as a `Displayable` with `Flags.EMPTY`. This assumes the first child lines up with adapter position 0, meaning no header row. If the layout adds one, the test has to be adjusted. The test file also needs the `assertEquals` and `View` imports.